The overridden methods in VehicleGroupAdapter use a bare `i` for their integer parameters. That hides whether a value is a view type or an adapter position, so the code is harder to read and review. Rename the parameters so each name says what the value is. Behaviour must not change.

In VehicleGroupAdapter, onCreateViewHolder, getItemId and onBindViewHolder all take an Int named `i`. The first one is actually the view type, which this adapter ignores. It always inflates CheckableRowBinding. The other two are adapter positions. getItemId turns the position into the item id, and onBindViewHolder uses it to index dataList and also passes it to holder.bind. Because all three use the same single letter, a reader can't tell these roles apart. That matters most next to the comment saying ids are positions. I'll rename them to `viewType` and `position`, the names RecyclerView.Adapter itself uses for these parameters. The same cleanup is being applied to the other adapters and fragments.

This is a rename only. Kotlin overrides may use different parameter names, but named arguments at call sites would bind to the supertype's names, so matching them also avoids warnings. The method bodies keep the same logic, and the caveat about position-based ids stays as it is. Existing list and bind tests should pass unchanged. No new test is needed.